The encrypt and decrypt helpers in AssistCrypto carry needless local variables: the key string is copied into a temporary before its bytes are taken, and the encoded result sits in a variable only to be returned. This clutters short methods and draws linter warnings. Tidy them with no change in behaviour.

Today both encryptBase64 and decryptBase64 assign KEY_MSID to a local String named str and then call getBytes on that local. In encryptBase64 the output of Base64.encodeToString with NO_WRAP also goes into a local named encoded, which is returned on the next line. Neither temporary is used anywhere else, so both can be inlined. I call getBytes directly on KEY_MSID and return the encodeToString result directly. The bytes passed to SecretKeySpec, the cipher transformation, the modes and the Base64 flag stay exactly as they are, so the output cannot change.

I am keeping the scope narrow on purpose. The KeyGenerator that each method creates and initialises but never uses is also a candidate for removal. That would drop a side effect, though, and it touches which exceptions can be thrown, so it belongs in a separate change. I leave the throws clauses alone for the same reason. A round-trip test is enough: encrypt some sample strings, including an empty one, decrypt them, check the originals come back, and compare against a ciphertext recorded before the change.